The shared helper class `com.lanlalio.app.a.util.M` has a one-letter name that says nothing about what it holds, such as toast display, status-message extraction and logout. Callers like `VerifyDialog` read poorly and are hard to search. The class should have a descriptive name, every caller should use it, and behaviour should stay exactly the same.

`VerifyDialog` uses the helper in two places. On network failure it shows `global_error_server_connection` and then dismisses with `dismissAllowingStateLoss`. On submit it shows `dialog_verify_code_empty` when the code is empty. Other callers use the same class for `showToast`, `getMessageFromStatus` and `appLogout`: `VerifyContactDialog`, `VerificationTypePreference`, `MultiTransferManageCardAdapter`, `ConfirmCreditFragment` and `BranchPreference`. I plan a straight rename of the class to `AppUtils`. I will not split it into separate toast and status helpers. That would spread one naming fix across many more files and put behaviour at risk, and the goal here is readability only.

Because `M` is referenced by import everywhere, every import and call site has to move together, including files outside this one. Afterwards I still need to check the whole project for leftover `M.` references, for example static imports, Kotlin callers or proguard rules, so nothing breaks at compile or run time. No test should show any behaviour change. It would be enough to compile everything and check that the empty-code path still shows its toast and that the failure path still toasts and then dismisses.